Offline conversion reports still go to the old tracking domain, and product images still load from the old CDN domain. Both have moved. Until the app points at the new production and staging report domains and the new image domain, reports and images will stop working.

MatchInterface is an open class that holds the default endpoints as mutable properties. googleOfflineReportHost is the active offline-report base. googleOfflineReportHosts is the list to choose from, with production first and staging second. imageHost is the image base and ends in a trailing slash. The cause is simply that these defaults name retired domains.

I only want to edit the defaults here, not add a new switch. The single default must still match the first entry of the array. imageHost must keep its trailing slash, because callers probably append paths straight onto it. grpcApiHost, uploadHost, cookieHost and webHost stay as they are. I still need to check three things. Subclasses or debug settings may override these properties. A saved debug choice may still hold an old report domain. Other code may hard-code the old domains.

A test should pin down three points. googleOfflineReportHost equals googleOfflineReportHosts[0]. The array still has exactly the production and staging entries, in that order. imageHost ends with a slash.